The tips command's callback path has misleading names. The model method and the listener callback are both called "PairC", and their parameters are variously named as lecture ids, source ids, result flags or question/further. In fact they carry a tip type and the tip text. This confuses anyone handling tips in the live class and replay screens. Please rename the callback and its parameters so they describe what they carry. Behaviour stays unchanged.

The tips command reads "tip" and "tip_type" from the command data and passes them, type first, through the model's forwardPairC to the listener's onPairC. In the live class fragment, onPairC hands its arguments to showHint(type, id). showHint compares the first argument against "once" and "stay" to decide which tip view to show. So the values really are a tip type and a tip string. The names p1/p2, sourceId/isResult, method/lecture_id and question/further each suggest something else. The argument order is already right, so this is a naming problem and not a data bug.

I'll rename the listener method to onTips and the model method to forwardTips. Every parameter along the path becomes tipType and tip, including showHint's parameters and the equalsIgnoreCase checks that read them. Because onTips is an interface method, every implementer has to follow. That means the live class fragment and the replay screen, whose body stays empty. Anything else implementing the listener probably needs a look too. I'm keeping the argument order, since the command already passes type then text. No behaviour should change. A useful check is that a tip command with tip_type "once" still shows the once tip and hides it after 3 seconds, and that "stay" only shows when stayTipEnabled is true.